The lyrics collection list still loads its pages through the old positional-lambda `launchRequest` helper. Other view models, such as translation and grammar detail, now call `request` with named `executor`, `onSuccess` and `onError` arguments. This screen should follow that same style so the codebase uses one request helper. Paging and error behaviour must not change.

Today `LyricsCollectViewModel` calls `launchRequest` with three lambdas in a row: the `listLyricsCollects(pageIndex, pageSize, UserSession.getCurrentUserId())` call, a success block, and a trailing error block. Reading them depends on knowing the argument order. Elsewhere the code is moving to `request(executor = …, onSuccess = …, onError = …)`, and `request` is already imported in this file. So I switch the call to that form with named arguments and drop the `launchRequest` import, which nothing here uses any more.

The bodies stay as they are. `pageIndex` is reset to 0 on refresh and only advances inside `onSuccess`, so a failed page is requested again with the same index. On success the `ListDataUiState` still sets `isFirstEmpty` to refresh-and-empty and `hasMore` to `it.size == pageSize`. The error block still posts `isSuccess = false` with `it.errorMsg` and an empty list. I should check that `request`'s `onError` hands over the same exception type, one that exposes `errorMsg`.

A test should pin down three things. After a failure the next call reuses the same index. `hasMore` is false when a page comes back shorter than `pageSize`. A refresh that returns nothing sets `isFirstEmpty`.